Device models are handled throughout the app as bare integers such as 0, 4, 7, 8 and 9. Checks like "model is 7, 4 or 9" decide screen orientation, layouts, graph label placement and audio volume, but nothing says which hardware each number means. The mapping lives only in TitleActivity's device detection and in scattered comments. Reading or changing any of these checks means reverse-engineering that mapping, and a wrong number silently picks the wrong orientation or layout. The model values should carry readable names that are shared across the codebase. Behaviour must stay exactly the same.

TitleActivity reads the device model string and maps it to an integer in deviceCheck. MT7 becomes 0 and TM7 becomes 1. MA7 is 2, and TV7R is 8, tested before the plain TV7, which is 3. SP8_PRO or 8_PRO gives 4. 8_W or SP8W gives 9, and the remaining SP8 gives 7. DT7 is 5 and EC7 is 6. Some branches also set the PWM reverse flag. onCreate then fixes portrait orientation for 7, 4 and 9, and reverse portrait for everything else. The same triple shows up in LoginActivity, FirstMenual and ScaleAboutActivity. The graph views use it or subsets of it, and the thermometer measurement screen uses parts of it together with 8. All of these compare against raw literals, so any reader has to know the mapping in deviceCheck by heart.

The fix is to define named constants for each model in one shared place and use them everywhere. Each existing comparison keeps its exact value. I will put them in a HOMECARE class in the data package next to HomeCareApplication, because every consumer already imports from there. I thought about an enum, but getDeviceModel and setDeviceModel already work with ints, and the value is probably stored or compared elsewhere as an int. Switching to an enum would ripple through the application class and persistence for no benefit in this step. Int constants keep every comparison's semantics identical.

The order of the branches in deviceCheck matters and must not change. TV7R has to be tested before TV7. The PRO and W variants have to be tested before plain SP8, because contains matches substrings. I am only replacing the argument values, so the order stays as it is, and so do the setPWMRevers calls on the MT7, TV7R, SP8W and EC7 branches. If none of the strings match, setDeviceModel is not called from deviceCheck, and I leave that unchanged. The constant values must match the old literals exactly: SP8 is 7, SP8_PRO is 4 and SP8W is 9. A wrong value would quietly flip orientation or choose the wrong layout.

Every file that compares the model needs the import and the literals replaced. That covers the activities, DailyGraph, ScaleGraph, MonthlyGraphOn, MonthlyGraphOff and ThermometerMeasureActivityNew. Other places that use raw model numbers still need a grep, including any switch statements. Switch cases will still compile with static final int constants.

A test should map each known model string through deviceCheck and assert the resulting constant and PWM flag. It should include the overlapping cases: a TV7R string must give TV7R and not TV7, and an SP8_PRO string must give SP8_PRO and not SP8. It should also assert that the SP8 family gets portrait orientation and the other models get reverse portrait.